LocalDeviceController exposes a credential-based connect entry point with an unclear numbered name, connect2. Callers should use a plainly named connect that takes the duid, MAC, username and password, so the API reads clearly. Connecting non-LAN devices by credentials must keep working as it does today.

Right now connectOtherDevices loops over the devices and picks those whose model name is "IC-5170SC" or that have a non-empty event list. For each one it calls LocalDeviceController.getInstance().connect2 with the duid, MAC, username and password, then sets the login state to 0. The numbered name does not say what sets it apart from other connect paths, so I am moving callers over to connect with the same four arguments. The Javadoc names the method too, so it gets updated to match.

The controller itself changes in another file. I still need to check there that connect with these four String-like arguments does not clash with an existing overload that has a different meaning, and to find every other caller of connect2. The eligibility check and the setState(0) call stay as they are. A test should pin down that an eligible device leads to one credential connect call with its duid, MAC, username and password, and that a device which is not an IC-5170SC and has no events is skipped.